Three problems affect the registration authority pin letter REST handler. Fetching a letter whose ID does not exist for the caller's org does not give a clean not-found error. An update accepts any uploaded file, even though the document must be a PDF. After a database update, the response returns the in-memory object, not the stored state. Callers should get a proper not-found error, a rejection for non-PDF uploads, and a response that reflects what was actually persisted.

In the detail path, `regAuthPinLetterDao.findById(id, this.getOrgId3(), con)` can return null when the ID is unknown or belongs to another org. The result goes straight into `toBaseMap`, which probably fails with a null pointer instead of a meaningful response. I'll check for null and throw `itemNotFound("RegAuthPinLetter", id)`, so callers get the handler's usual not-found error. In the update path, the first uploaded file's content is stored as the document without any check. I'll reject it with a `RestException` unless `StringUtil.isPdf` accepts the bytes. I'm checking the content rather than the file name's extension, since a name can claim ".pdf" regardless of what the bytes are.

At the end of the update, the method returns `toBaseMap(regAuthPinLetter)`. After a DB write, that object may not match the stored row, because fields set by the database or the DAO would be missing. When `dbUpdate` is true, I'll reload through `loadPinLetter(id, requestContext, con)`; otherwise I'll keep the existing object. Tests should cover an unknown ID returning not-found, a non-PDF upload being rejected, and the update response matching the persisted values.